The shown-element log always writes update, silent and images values whenever notification client data is present, even when that data never set those fields. Unset fields then appear in the log as defaults that look real. Only fields the client data actually holds should be logged, so logs and test expectations reflect what was really recorded.

Today logShown appends " update=… silent=… images=…" as a single block whenever clientData.notificationClientData is non-null. NotificationClientData carries a bitField that probably marks which fields were set, with 16 for isUpdate, 8 for silent and 4 for allImagesLoaded. The logger ignores it, so a survey posted with skip-post logging, which probably sets only allImagesLoaded, still logs update=false and silent=false. I plan to build the entry in a StringBuilder and append each field only when its bit is set, keeping the same order and the same text. A null data reference and a zero bitField both give the bare "shown element" line, which matches the current output for the null case.

A test should post a survey under SurveyFlags(true, true) and check that the root element logs only " images=true". The child elements s-1 through s-3 should log with no suffix, a button click should add no log lines, and only the POSTED counter should be counted. Other tests that expect the full three-field suffix need a look, since their expectations may change.